The relationship-apply dialog builds a message from the applicant's nickname and the relationship name, each shortened for display, and then makes those two parts larger and darker. When either value is longer than the display limit, the emphasis lands in the wrong place. It can spill past the nickname into the fixed wording, or fail for the relationship name, which can probably crash the dialog. The emphasis should cover exactly the nickname and relationship name as displayed, whatever their original length, so that long names render correctly and never break the dialog.

Right now the dialog appends StringUtils.stringSub(nickname, 5) and StringUtils.stringSub(relationshipName, 5) to contentText. The spans, though, are computed from the raw bean values. The nickname spans run from 0 to relationShipApplyBean.getNickname().length(). The relationship spans start at contentText.toString().indexOf(getRelationshipName()) and extend by the full relationship name's length. The displayed text and the span ranges are therefore derived from different strings.

This mismatch causes the bug. When the nickname is longer than the limit, the shortened version in the text is probably shorter than the original, so the 17dp size and c_111111 colour run on into "申请与你连接心网~" and beyond. For the relationship name it is worse. The full, untruncated name probably doesn't occur in the built text at all, so indexOf returns -1. setSpan then gets a negative start, which I expect to throw and take the dialog down. Short names hide both problems because stringSub leaves them unchanged.

The fix is to call stringSub once for each value and keep the results in locals, nickname and relationshipName. Those same strings then feed both the append calls and the span calculations, so the spans measure exactly what is displayed. That also holds if stringSub adds some suffix when truncating, since I'm measuring its output rather than assuming its length. Computing offsets from contentText.length() as I append would be another option. For this bug I'm keeping the existing indexOf lookup and just pointing it at the displayed string. One thing still needs a look: indexOf finds the first occurrence, so a relationship name that also appears inside the shortened nickname or the fixed wording would be matched there. I also haven't checked how stringSub treats a null or empty value. If the relationship name comes back empty, indexOf gives 0 and the span is zero-length, which is harmless. A null would fail earlier, as it did before. Nothing else in the dialog needs changing: the click handlers and setText stay as they are.

A test should build the dialog with a nickname and a relationship name each well over five characters. It should check that no exception is thrown and that the AbsoluteSizeSpan and ForegroundColorSpan ranges match exactly the substrings StringUtils.stringSub produced. A second case with short names should confirm the spans still cover the full names, as before.